With print recording turned on, flash and applet prints of a report appear twice in the print log, while PDF prints appear once. Each print should produce exactly one print record, whatever the print type, so that print statistics can be trusted.

Right now AppletPrintService, after writing the page XML with PageXmlOperator, calls LogUtils.recordPrintInfo with DeclareRecordType.PRINT_TYPE_APPLET. FlashPrintService does the same with PRINT_TYPE_FLASH after the SWFExporter output is flushed. The print record is probably also written through the fr_log record_print request carrying the print type, which the client probably sends for every print. So flash and applet get two rows per print, and PDF gets one. I could drop the record_print path for those two types, but that one already covers all three types uniformly. So I'll remove the recordPrintInfo calls and the now-unused DeclareRecordType, FRLogManager and LogUtils imports from both services. I still need to confirm that every client print path really sends record_print, or those prints would go unlogged.

The test should view a report, send record_print for pdf, flash and applet, then hit fr_flashprint print and fr_applet print. It should assert that fr_printrecord holds exactly the types 30, 31 and 32, one each.